Calls to IBF_UtilStr.addText across the codebase pass bare integers such as 1, 2 and 4 to choose the separator. Readers can't tell what each number means, and nearby comments contradict each other (one calls 4 a "carriage return"). Callers should say which separator they mean by name, so the intent is obvious and mismatches are easy to spot.

In this file, the signature check builds mMissingParts by calling IBF_UtilStr.addText once for each empty field: signer name, organization and email. Each call passes the literal 4. The comment above only says "4 passed to addText" and never explains it. The other call sites show what the numbers mean in use. Mode 4 joins address parts, brand names and lists in a way the surrounding text treats as comma separation. Mode 1 joins the words of a name or the zip code, so it probably means a space. Mode 2 builds vertical lists, so it probably means a line break. I'm giving those modes named constants on IBF_UtilStr (TEXT_ADD_COMMA, TEXT_ADD_SPACE, TEXT_ADD_LINE) rather than adding separate wrapper methods. That keeps the existing addText signature and every call site's shape unchanged.

Here, the three calls switch to TEXT_ADD_COMMA and the comment now says the missing items are separated by commas. Behavior must not change, so the constants have to keep the same integer values the callers use now. A test should pin down that result. For example, with all three fields empty, the missing-parts text should read the same as it does today. Every other caller using 1, 2 or 4 needs the same treatment, and any misleading comments beside those calls should be corrected too.